Listeners and callbacks across the UI call opaque static helpers on GameContext, such as access$8900, whose names say nothing about their effect. Reading the click and touch flows is guesswork. Each call site should read as the operation it performs, and behaviour must not change.

In ScheduleSequenceListener.touchUp, the code removes dialogGroup from the top layer. It then calls GameContext.access$8900 on the context, reached through this.outer.outer.parent.parent. Last, it schedules a 0.3 s delay on leftSideBar, followed by ResetStageCallback. The comment names access$8900 as well, so the comment is as opaque as the call. The same helper is called from DelayedPanelClickListener and RoomSelectClickListener. Those sites are being moved to an instance method named slideOutPair, so this site should call that same method on the context object directly, and the comment should say slideOutPair.

The order must stay the same. The dialog leaves the top layer first, then the slide-out runs, then the delayed reset is queued on leftSideBar. The delay still only advances while leftSideBar is on the stage. This is a rename only, so a test can assert that touchUp removes dialogGroup, slides the pair out, and after 0.3 s runs the reset callback.